The cloud client factory picks its base URLs through opaque accessors, `c()` and `d()`, on the start-up config. Nobody reading it can tell which URL feeds the installer cloud and which feeds the mall and link clouds. The config should expose clearly named URL settings that the factory reads directly.

Right now `RetrofitFactory` builds three helpers from the config it got at init. Each one first checks for null and throws `IllegalStateException("Uninitialized")` if init hasn't run. `CloudManagerRetrofitHelper` gets `config.c()`. `CloudMallRetrofitHelper` and `CloudLinkRetrofitHelper` both get `config.d()`. Those accessor names say nothing, so the factory's meaning hangs on knowing what `c` and `d` happen to return. I'm replacing the config with `RetrofitConfig`, which has named properties: `cloudManagerUrl` for the installer cloud and `cloudUrl` shared by mall and link. It also carries `appKey`, `appVersion`, `clientId` and a `TokenProvider`.

The factory just reads those properties. The null check and its exception stay as they are, and mall and link keep sharing one URL. I'm not adding a wrapper that keeps the letter accessors around; that would only preserve the ambiguity. Other callers that build or read the old config will probably need updating to the new constructor and names, and I still need to check those. A test should init with distinct URLs and confirm the manager helper gets `cloudManagerUrl` while mall and link get `cloudUrl`. It should also confirm that using the factory before init still throws.